The workflow helper sends XML request bodies using the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII characters such as accented names get mangled or sent as the wrong bytes. The body has to be encoded the same way everywhere, as UTF-8, so that requests behave the same whatever the platform's locale.

Both request-building methods in WorkflowHelper turn `xmlInput` into bytes with a bare `getBytes()`, so the payload depends on the platform default charset. The XML is probably declared or treated as UTF-8 on the receiving side, so any non-ASCII character breaks on machines with a different default. The existing comment in the second method already notes that Content-Length counts encoded bytes, not characters. That means the length is taken from the byte array `b`, which stays correct once the encoding is fixed.

The fix is to pass `StandardCharsets.UTF_8` explicitly in both places. I prefer this to `getBytes("UTF-8")` because it avoids the checked exception and a lookup by name. The pre-sized `new byte[xmlInput.length()]` in the second method is dead, since it is reassigned right away. I'll leave it alone here. The Content-Type header should probably declare charset=utf-8; that still needs a look. A test should send a string with multi-byte characters and check that the exact UTF-8 bytes arrive and that Content-Length equals the encoded byte count, regardless of `file.encoding`.